The sleep statistics screen's data binding refers to its included layouts and the chart header container by generic names: bindRingInclude, dividerInclude, cardInclude and llSleepHeader. SleepStatisticsActivity and the base binding it reads expect names that say what each part of the screen is: the no-data view, the sleep data block, the sleep chart and its container. The binding needs to use those names. Until it does, the binding and the activity do not line up, and the screen cannot be built or shown. Nothing about ordering or lifecycle behaviour should change.

SleepBinding extends the sleep statistics base binding. It wires three included bindings and a toolbar into the usual data-binding lifecycle. In the constructor it registers each include as a contained binding and clears the tag on the header LinearLayout. It assigns customToolbar from bindings[3] before invalidateAll runs. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner each visit the toolbar and then the three includes. Today all of that goes through bindRingInclude, dividerInclude, cardInclude and llSleepHeader.

The base class now declares its fields by role. noDataLayout is a BindRingBaseBinding, sleepDataLayout a DividerBaseBinding, sleepChartLayout a CardLayoutBinding and sleepChartContainer a LinearLayout. That makes the old names in this subclass wrong, and they probably no longer resolve at all. The mapping follows from the field types. The bind-ring include becomes noDataLayout, the divider include becomes sleepDataLayout, the card include becomes sleepChartLayout, and the header LinearLayout becomes sleepChartContainer. I could keep the old names as extra aliases in the subclass. That would leave two handles to the same objects and invite drift, so a straight rename fits better. The base class also documents the parameter order SleepBinding passes, so its constructor call needs a look to confirm each casted bindings entry lands in the right slot.

Each method keeps its current order. executeBindings still runs the toolbar, then the divider (now sleepDataLayout), then the bind-ring (noDataLayout), then the card (sleepChartLayout). hasPendingBindings, invalidateAll and setLifecycleOwner keep the same sequence. Only the constructor registers noDataLayout first, just as it registered bindRingInclude first before. The dirty-flag values of -1, 8 and 0 do not change. customToolbar must still be assigned before invalidateAll, because invalidateAll calls into it. The tag must still be cleared on the container that mapBindings found. HomeBinding and HealthFragmentBinding are being realigned in the same way, so I should check that every call site is consistent with them.

A test should inflate the sleep statistics layout through SleepBinding. It should check that noDataLayout, sleepDataLayout and sleepChartLayout are non-null and of the expected binding types. It should check that sleepChartContainer has a null tag. Marking one include dirty should make hasPendingBindings on the parent return true, and executePendingBindings should clear it. After setLifecycleOwner, every include should report the same owner.